The live-room chat adapter keeps a comment list of its own, so the room screen cannot share the list it already keeps, newest first. New chat lines should appear at the front of that shared list, drawn at the bottom, without rebinding everything. The room also needs a way to switch off the list's layout animation so that new lines move only by the item animator.

Today LiveCommentAdapter takes no constructor arguments and passes only the binding inflater to BaseAdapter. Its data therefore lives inside the adapter, and the room's own list of comments, kept newest first, has to be copied in. I want the adapter to accept a MutableList<BulletChatBean>, defaulting to an empty one, and pass it to BaseAdapter as its backing list. Then the room owns the data and the adapter only reflects it. I still need to check that BaseAdapter takes the list as its second parameter. The NewDetailsCommentAdapter call site also moves from a named bindingInflater argument to a positional one, which probably has to change along with it. Other subclasses need a look too.

To add a line, the room inserts the bean at index 0 of the shared list itself and then tells the adapter. The adapter only calls notifyItemInserted(0). The item argument is not used, so calling it before the list is updated would desync the adapter. For the animation switch, I keep the RecyclerView from onAttachedToRecyclerView. Turning the animation off clears its layoutAnimation. Before attachment that does nothing, and passing true does not restore anything. Tests should check that after the room prepends a bean and notifies, the count grows by one and position 0 binds the new bean, and that disabling the animation leaves layoutAnimation null once the adapter is attached.